When the add-employer screen is recreated, for example after a rotation or when returning to it, it reopens the maintenance or membership screen for a sender that was already handled. A screen should open only for senders that arrive after the fragment starts observing, so users don't get duplicate navigation.

Right now AddEmployerFragment observes employerViewModel.sender. On every emission it starts either CollectedMembershipMaintenanceActivity, passing the pid or an empty string, or the membership flow. The view model probably outlives the fragment, and a LiveData-style observable re-delivers its current value to a new observer. That makes a recreated fragment replay the last sender and launch the activity a second time. I could wrap the sender in a one-shot event type or clear it in the view model after handling. But either would mean changing the view model and everything else that reads sender. A local fix is enough here: capture employerViewModel.sender.value before calling observe, then ignore any emission that is referentially identical to it.

I use identity (===) rather than equality on purpose. A fresh sender that happens to compare equal to the old one should still navigate. When the held value is null, the first real sender differs and goes through as before. A test should recreate the fragment with a sender already set and check that no activity starts, then post a new sender and check that one does.